The report submission thread keeps the server response, the no-network prompt and the mapped error text in a local named `apiKey`, and that name has nothing to do with what it holds. Likewise the activity's two arrays of ship search results are named `mapLayerNames` and `extraLayerNames`, though they hold ship names and MMSIs. Rename these so that each name says what the value is. Behaviour must stay exactly the same.

In ReportSubmitThread, `apiKey` starts out empty. It is set to the "请先打开网络连接" prompt when there is no network, to the raw response from `Utils.getHTTPResp(bgInfo)`, or to `smsResultString` in the catch block. Then it goes out as `message.obj` to `owner.reportHandler`. It never carries a key of any kind, so I rename it to `result`. The comment above it already says ReportResultHandler reads an empty result as a login elsewhere. The work is a pure rename. The `indexOf("|")` success check, the arg1 values and the early return on no network all stay as they are.

The same kind of misnaming sits in the activity. The handlers that parse the "name,mmsi:" search response fill `mapLayerNames` with `ai[0]` and `extraLayerNames` with `ai[1]`, and the two item-click listeners read them back as the ship name and the MMSI. I rename them to `searchShipNames` and `searchShipMmsis`. Every reader and writer has to change with them: the field declarations, both response handlers, and both click listeners. That includes the null checks and the "Searchshipinfo" preference string they build. If any reference is missed, the build breaks instead of behaving differently, so compiling is the main check. It is probably still worth searching the project for leftover uses. No new test is needed. If one exists, it should confirm that the result messages and the saved preference string are unchanged.